When a partner confirmation call returns an error message instead of JSON, the app still reports it as a successful "done". The error is dropped, and the user never learns that the confirmation failed. A non-JSON reply should reach the app as the error it is.

Right now ApiConfirmPartnerResponse counts characters in the reply, including quotes and colons. It cleans the text and then posts ApiConfirmPartnerResponseDone("done") for every response. So an error string from the server looks the same to subscribers as a real confirmation. The counts are already computed (iQuotes, iColon) but nothing decides anything with them. I can use them as a cheap test for "is this JSON". If there are more than 3 quotes and more than 0 colons, I treat the reply as JSON and keep posting "done". Anything else goes out unchanged as a VolleyReturnEvent, which is probably how other replies already report errors. Either count can be null when the character never appears, so I check for null before comparing.

I am not trying to parse the JSON properly, because the existing heuristic is enough to split the two cases. Subscribers that show errors from VolleyReturnEvent still need a look, to make sure this path is handled on the relevant screens. A test should pin both sides: a JSON reply posts ApiConfirmPartnerResponseDone with "done", and a plain error text posts VolleyReturnEvent carrying that exact text.